The wallpaper preview screen never shows when the picked image was last modified. The date, time and am/pm text get computed but never displayed. The date can also show the wrong year around New Year. The screen should show the correct date and time so users can tell their saved images apart.

In this activity, the code takes the file at imagePath and formats its lastModified value three times. One formatter gives the date, format2 gives the time with "hh:mm", and simpleDateFormat3 gives the "a" marker, which is lowercased. None of these strings ever reaches textView, so the label stays empty. The date pattern is "dd/MM/YYYY". In SimpleDateFormat, capital Y means week year, not calendar year. For files modified in the last days of December or the first days of January, it can print the wrong year. I'll change it to "yyyy" and set textView to the date, time and lowercased am/pm, separated by spaces.

I'm keeping the three formatters instead of merging them into one pattern, so the change stays small. The lowercasing of the am/pm part stays as it is. A test should check a file dated December 30 or 31 and confirm the year printed is that calendar year. It should also check the exact text layout, for example "31/12/2023 11:05 pm" in an English locale. The formatters use the default locale, so the am/pm text probably varies by device language.